The no-message image in the follow-message list can get stuck on. Once an empty result shows it, loading messages later never hides it again, so it sits over real content. It should reflect only whether the first page is empty.

Right now `Loaded` makes `ivNoMsg` visible whenever `userFollowMsgBean.getData()` comes back empty, and nothing in this method ever sets it back to gone. That causes two problems. An empty later page (`page >= 1`), which just means there is nothing more to append, also turns on the "no messages" image even though the list already has items. And after an empty first load, a refresh that does return items leaves the image showing.

I'm tying the check to the first page, `page < 1`, which is the same case where the list gets replaced. For that page I'll set visibility either way: VISIBLE when the data is empty, GONE otherwise. Later pages won't touch the image. That keeps the image's state matched to what the list is being reset to. I'm not adding a separate hide call somewhere else.

Other places might also toggle `ivNoMsg`, such as an error path or the initial layout state. Those probably still need a look. A test should check three cases: an empty page 0 shows the image, a non-empty page 0 after that hides it, and an empty page 1 leaves its current visibility unchanged.